The `toContentsUserReviews` helper in `AppUtils` has a misspelled boolean parameter, `isAudoStart`, and its Javadoc repeats the typo. Nearby code has similar misspellings and vague names. These should be fixed so readers and IDE hints see clear, correct names. Behaviour must not change.

Today `toContentsUserReviews` builds an ACTION_VIEW Intent pointing to the market details page for the app's package and adds FLAG_ACTIVITY_NEW_TASK. It starts the Intent only when the flag is true and the context is an Activity. In both cases it returns the Intent. The flag is spelled `isAudoStart` in the signature, in the Javadoc `@param`, and in the `if` condition. I rename it to `isAutoStart` in all three places. Java callers pass the argument by position, so the method's signature as callers see it stays the same and no call site needs to change.

The same cleanup covers the `App` class. `showLoginDailog` and `closeLoginDailog` become `showLoginDialog` and `closeLoginDialog`. Those are method names, so every caller has to be updated, starting with the call inside `onComplete`; the rest still needs a project-wide search. Opaque callback parameters such as `i`, `s`, `l`, `l1` and `b` get descriptive names. There is no logic change, so the existing behaviour, including the Activity check, should hold. A compile of the whole project is the real check.